The helper that counts live "Timer-" threads, used to check that a screen's timer stops once the screen is left, lives inside one test class. Another test class reaches into it by that class's name, so one test depends on an unrelated one. The helper should live somewhere shared that any UI test can use directly.

Today EventEditTest holds a static timers(long atMost). It polls Thread.getAllStackTraces() up to 30 times, pausing 100 ms between checks, and counts threads whose names start with "Timer-". It stops early once the count is at or below atMost and returns whatever count it last saw. ListTest calls EventEditTest.timers to confirm that the countdown's timer ends on Back. That works, but a list test now depends on an edit test class, and a third test wanting the same check would have to pick one of them to borrow from. Phone is already the shared driver that both classes use for newEvent, waitFor, command and pause, so the helper belongs there as Phone.timers.

The move keeps the body as it is, with the same loop, limits and thread-name filter. Inside Phone it can call pause directly. Every call site in both tests has to switch to Phone.timers. The assertions don't change, and the existing tests that compare before and after counts keep pinning the behaviour. I should still search for any other callers of the old name before removing it.